In ColumnTextView.onMeasure, the local variables that hold the measure-spec modes are named inWidth and inHeight. Those names read like sizes, even though the sizes sit in separate width and height variables. The variables should have names that show they hold modes, so the EXACTLY checks are easy to read. Behaviour must not change.

Right now onMeasure calls MeasureSpec.getMode on both specs and stores the results as inWidth and inHeight. Just below, it calls MeasureSpec.getSize into width and height, and there is also a this.height field. A reader can easily take inHeight for a size. Yet its only use is the comparison against MeasureSpec.EXACTLY that decides whether the column height is computed from the text. inWidth is used the same way for the width branch. So I am renaming them widthMode and heightMode, which is the usual pairing with getMode, and leaving width and height as they are.

This is a pure rename. I am updating the two declarations and the two `!= MeasureSpec.EXACTLY` checks, and changing no logic or comparison. I still need to search the rest of onMeasure for any other reference to the old names so the file compiles. Other files get similar naming cleanups at the same time, but they are independent. No new test is needed. Existing layout behaviour under EXACTLY and non-EXACTLY specs should stay identical.